The gift pack mapper no longer lines up with the gift pack and gift image UI data models, whose fields were renamed along with other UI data classes. It should build those models again, with each source value landing in the same field as before.

Today getGiftPackUiData passes named arguments msg, rawMsg and imageList to GiftPackUiData. toGiftImageList passes imgUrl to GiftImageUiData. The UI data classes now use different parameter names, so these calls need to follow them. The values themselves do not change. The word-broken htmlMsg goes to desc, the word-broken plain msg goes to desc2, the image list goes to giftImgList, and each image's imgUrl goes to imageUrl. The null-to-empty-string defaults stay, and so does the takeUnless guard that returns null when the title is null or empty. replaceText is still set in the apply block.

I keep named arguments rather than switching to positional ones. desc and desc2 are both Strings and sit next to each other, so a positional call could swap them silently. Callers that read the old property names off GiftPackUiData or GiftImageUiData probably need updating too, and I still need to check them. A test should confirm that htmlMsg ends up in desc and msg in desc2, that an empty title gives null, and that a null image URL becomes "".